If the splash interstitial fails to show full-screen, the app drops the ad but never runs the pending splash callback. The user gets stuck on the splash screen. A show failure should let the app carry on exactly as it does after the ad is closed.

Today SplashFullScreenCallback handles dismissal by casting manager's splashAdCallback to ActionDispatcher and calling runAction. In onAdFailedToShowFullScreenContent it only logs, clears manager.interstitialAd, and stops there. Because the failure path never reaches the callback, any navigation waiting on it never fires. The other ad callbacks (interstitial, rewarded, app-open) have the same gap and are being handled the same way. SplashAdCallback is also gaining an onAdClosed method. So the dismissal path should call onAdClosed on the dispatcher instead of runAction, and the failure path should null the ad and then delegate to onAdDismissedFullScreenContent. I am not copying the callback call into the failure handler, because routing through the dismissal handler keeps one continuation path. It also keeps the null check on splashAdCallback, and it still throws ClassCastException if the registered callback is not an ActionDispatcher.

One edge case is that the dismissal handler runs after interstitialAd is already null. It probably reads only the callback, but I will confirm that. A test should fire a show failure and check that the registered callback runs exactly once, and that a dismissal still runs it too.